Loading a bundled TrueType font from the JAR opens a resource stream that is never closed, because Font.createFont reads it but leaves it open. Each load leaks a handle into the jar. The stream should be closed once the font is created, without changing what happens when the font resource is missing.

Right now PadsyFontFamily resolves the font file with PadsyFont.class.getResource and passes url.openStream() straight into Font.createFont. The stream is a temporary with no reference left, so nothing ever closes it. If the resource is missing, url is null and the resulting exception lands in the catch of Throwable, which logs "Can't create Font from JAR". The null case has to keep falling into that catch, and a try-with-resources around openStream does that: url.openStream() on null throws before any resource exists.

Binding the stream to a local in try-with-resources also closes it when createFont throws FontFormatException or IOException. Those exceptions still reach the outer catch, so fallback behaviour stays the same. A hand-written finally would work too but is noisier. The same pattern is going into moveFile and copyFile in PadsyStarter, so this keeps things consistent. I need the java.io.InputStream import. A test should load a real bundled font and check it is non-null, and should also check that a missing resource still logs and returns the fallback.